The region picker's selection callback uses confusing names. The listener's first argument is called `areaName`, but it actually carries the province and city names joined together. The picker callback also has its own `areaName`, which holds the district name. Inside the callback, the joined text is held in a variable called `tx`, and the city index is `option2` while its neighbours are `options1` and `options3`. Anyone implementing `onSelect` could easily mistake which value they receive. I'd like consistent, descriptive names that make the meaning clear. The picker should behave exactly as it does now.

When a selection is made, `showPickerView` builds a lambda that receives the three picker positions. It looks up the province name in `options1Items` and appends the city name from `options2Items` with no separator, storing the result in `tx`. It derives `cityCode`, falling back to "0" when the province has no cities, and computes a district `areaName` and `areaCode` from `options3Items`. It then calls `mSelectListener.onSelect(tx, cityCode)`. The `OnSelect`-style interface declares that first parameter as `areaName`. So the same word means the district inside the lambda and the province-plus-city text at the listener boundary. That is the core confusion. The lone `option2` next to `options1` and `options3` adds a smaller inconsistency, and it leaks into the comments that refer to `get(option2)`.

The fix is purely a rename. I'll call the joined text `regionName` in both the lambda and the interface parameter, and rename `option2` to `options2` everywhere, including the comments. Renaming the local district variable instead would also remove the clash. But the listener's name is the one callers see, and it is the one that is wrong about what it carries. The Javadoc already describes the value as the joined province and city names, so `regionName` lines up with it. Every expression, size check, fallback, and the order of arguments to `onSelect` stay exactly as they are.

Java parameter names are not part of a method signature. Existing implementations of `onSelect` keep compiling with whatever names they already use, and I don't need to touch other files for correctness. Implementers may still want to rename their own parameters for readability, but that's optional. I should also check that the class has no field named `options2`. The new lambda parameter would shadow it, and the code would compile but could mislead readers. The existing `options2Items` field is a different name, so it does not conflict.

Since behaviour should not change, a test should pin down the current outputs. Choosing a province with cities should deliver the concatenated names and that city's code. Choosing a province with no cities should deliver only the province name and "0". That test should pass identically before and after the rename.